The Robolectric test suite has several private copies of the same small helpers. ReceiveTest, CloudTest and HomeTest each define their own extension for reading a view's text. FakeMedia's companion has another copy. CloudTest and SignInTest each build their own "go offline" call on the shadowed ConnectivityManager. These copies can drift apart, and every new test file adds one more. The tests should share a single version of each helper so they all read on-screen text and simulate no network the same way.

Right now each test class declares something like `Activity.text(viewId)` or `HomeMenuActivity.text(id)`. Each one does `findViewById<TextView>(...).text.toString()`. FakeMedia's companion has a non-extension `text(activity, id)` that one media test imports. CloudTest and SignInTest also each shadow the ConnectivityManager and call `setActiveNetworkInfo(null)`. Nothing is broken. It is just duplication spread across files, so it should be consolidated.

TestSupport is already the shared object every test imports `app`, `idle` and `next` from. I'll put `text(activity, id)` and `offline()` there, and it will need the Context, ConnectivityManager and TextView imports. I'm choosing the plain two-argument form over an Activity extension, for two reasons. It matches the FakeMedia version that one test already calls. It also avoids an extension on Activity living in a global object.

The catch is the call sites. `screen.text(R.id.x)` becomes `text(screen, R.id.x)`. In HomeTest's plan loop there is a local `val text` from the Triple destructuring that shadows the function name. A call to `text(home(), ...)` should probably still resolve to the function, since a String value isn't invokable, but I should compile it to be sure. With the local extensions gone, some files may have unused TextView, Context or ConnectivityManager imports to drop. CloudTest still uses TextView in its list-title helper, so that import stays there. The media test's import moves from FakeMedia to TestSupport. The tests check behaviour and should not change. The assertions stay the same, for example "K7Q2.zip", "Downloaded\n1/1" and "Receiving file...". Passing the same suite afterward is the check.